BindingFragment inflates its profile layout with a bare numeric resource id (2131558567). A reader cannot tell which layout that is, and the number goes stale whenever resources are regenerated. The inflate call should refer to the session-completed dialog layout by its symbolic resource name.

Today onCreateView in BindingFragment calls DataBindingUtil.inflate with the raw integer 2131558567, no parent, and attachToParent false, then casts the result to ProfileBinding. That integer is only valid for one particular build of the resource table. If layouts are added or renamed, it can silently point at a different layout, and the cast to ProfileBinding would then fail or bind the wrong views. The layout it means is dialog_session_completed, which fits the SessionCompletedFragment import. So I'll reference R.layout.dialog_session_completed and import com.cyletix.lasting.R.

I'm leaving the inflate semantics alone: still no parent, still not attached, and the binding is still null-checked before use. The same cleanup applies to the other dialogs and binding classes that inflate with raw ids, so they should get the same treatment. A test should inflate the fragment and confirm the binding is a ProfileBinding built from the session-completed layout.